In HealthUtil's duration-formatting code, two casts do nothing: a `(double)` on a literal that is already a double, and a `(long)` on the result of `Math.round` on a double. They add noise and trigger redundant-cast warnings. Remove them without changing any formatted output.

The duration formatter first converts milliseconds to seconds by dividing `millsecInDouble` by `(double)1000.0`. That literal is already a double, so the cast has no effect. It then rounds with `(long)Math.round(secInDouble)`. Because `secInDouble` is a double, `Math.round` picks the overload that already returns `long`, so that cast has no effect either. Both casts are probably left over from earlier edits. They make the code look as if some narrowing or widening takes place when none does, and linters flag them as redundant.

I am removing the two casts and nothing else. The division remains double arithmetic, and the rounding keeps its current behaviour, including 59999.6 ms rounding up to a full minute. The hour, minute and second split after it does not change. Existing or new tests should confirm that the output is identical, for example that 3725000 ms still gives 1 hour, 2 minutes and 5 seconds, and that the rounding boundary near 60 seconds still gives one minute.